The sharer store and the subscription manager disagree about what can be missing. The store makes its listener registries, ID list and reading lists nullable even though they always exist. The manager instead promises non-null sharer details and descriptions, even when the sharer has been deleted or was never saved. Nullability should reflect reality, so callers handle an absent sharer and stop guarding against impossible nulls.

In SharerSubscriptionManager, getSharerSettings returns ListenerRegistry<SharerDetails> and getSharerDescription returns ListenerRegistry<SharerDescription>. Both just pass through sharerRepository.getSharerDetails and getSharer. The store interface already says a listener registry can carry a null value, because a sharer ID may not resolve to anything. The manager's signatures hide that. I am tightening the SharerStore contract so that getSharer always returns a registry whose value is a nullable SharerDescription, getSharerIds returns a plain List<UUID>, and getCgmReadings returns a non-null list of non-null readings. The manager should then expose ListenerRegistry<SharerDetails?> and ListenerRegistry<SharerDescription?>, so the possibility of a missing sharer reaches the callers. I am not making the registry itself nullable, because a registry with no current value models "not there yet / gone" better than having no registry at all. Every implementation of SharerStore and every listener on these two manager methods probably needs a look: implementations must stop returning null, and listeners must handle a null value.

While I'm here, I'm moving the alert helpers to extension style. updateSharerAlert calls alertSettings.applyChangedAlert(...), and the out-of-scope sync path calls subscriptionAlert.toSharerSettings(...). The helper declarations elsewhere have to match. The behaviour should be the same. Tests should check that asking for details or a description of an unknown or deleted sharer gives a registry that delivers null instead of throwing, and that the alert path still produces the same subscription result.